In the job list, a row whose job has no map address can show the location of some other job. This happens because the previous row's text stays when the row view is reused. The location should show as empty when the address is missing, just as it does when the separator is missing or the part after it is empty.

In the case 0 branch of the JobAdapter view code, `locationText` is set only when `info.getMapAddress()` is non-null. If the address contains "@#", the text after the separator is shown, or empty text if that part is missing. If the separator is absent, the text is cleared. When the address is null, nothing is set, and the comment even says the recycled row's text is left unchanged. Since the holder comes from a reused convert view, the old location stays on screen.

The fix I want is an else branch on the null check that sets empty text, matching the other empty cases. I will also update the comment so it no longer describes the stale behaviour. I could fold the null check into a single helper that returns a string, but an explicit else is smaller and fits the existing nesting. A test should bind a row with an address, then rebind the same holder with a null address, and check that `locationText` is empty.